The activity's view lookups and logging carry leftover clutter. Every lookup of the fact text view is explicitly cast to TextView, which the IDE and lint flag as redundant, and the fact-display code stores the resource id in a string used only once for a debug log. I want this tidied so the code reads cleanly and stops producing warnings, with no change in app behaviour.

Three places fetch R.id.FactText and cast the result to TextView: shareContent, the welcome-screen setup that shows the intro text, and the method that resolves a fact<id> string resource and displays it. On a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I still need to confirm that the project's compileSdk is new enough for the generic signature, probably 26 or later, because dropping the casts will not compile otherwise. In the fact method, resultid is built from Integer.toString(resid) only to be passed to Log.d, so I can log Integer.toString(resid) directly and drop the variable. The "TAG : " log tag and the logged value stay the same.

I am leaving the logic alone, on purpose. The getIdentifier lookup, the getString(resid) call that throws when resid is 0, the scrolling movement method, the text formatting and the ad cadence counter all keep their current behaviour. This is a readability and warning cleanup, not a fix. No other file depends on these local variables. No new test is needed: a clean build with the lint warnings gone, plus a quick launch that shows the welcome text, displays a numbered fact and shares it, is enough to confirm nothing changed.